Configuration queries can filter on a configuration's id, name, parent, creation time, type, archived flag, dependents, context, component and creator. They cannot reach the change set a configuration is tied to, or its subconfigurations, so callers cannot write such conditions in the query model and have to do the lookup in code instead. Queries should be able to navigate from a configuration to its single change set and to its subconfigurations, the same way parent and dependents work today. The meaning of the context field should also be written down, because it can name either a component or a stream.

Today the configuration query model exposes id and name as string fields, and parent as a single-item self join. It has creationTime, type and archived, and dependents as the many-item self join. context is a raw UUID, and component and creator are single-item joins. Two nested types follow, a many-item and a single-item form. The single-item form holds the shared ROOT, built from ConfigurationQueryModelImpl with null arguments. Nothing in the model leads to a change set or to subconfigurations, so no condition can be expressed on either.

The fix is to add two accessors that follow the patterns already in the interface. The change-set link is one-to-one from a configuration's point of view. It should return the single-item change set model, the same BaseChangeSetQueryModel.ChangeSetQueryModel that the version model already uses for its own change-set join. Subconfigurations can match several configurations, so that accessor returns ManyConfigurationQueryModel, like dependents. I could add a raw UUID field for the change set instead, the way context is done. But context shows the cost of that: a condition on a UUID cannot tell what kind of item it names, and it cannot be chained into further predicates. A typed join is better here. I'll also document context: it is the component when the configuration is a stream, and otherwise the owning stream. I'll note that component is the real join when a caller needs component fields.

While I'm in the interface, I'll drop the redundant abstract modifiers on the interface and its methods, since interface members are implicitly abstract. I'll bring the layout and javadoc in line with the version query model, which is getting the same treatment and is gaining fields of its own such as currentUuid. This has no effect on semantics. The ROOT constant keeps the same declaration and type, so existing callers that start from BaseConfigurationQueryModel.ConfigurationQueryModel.ROOT are unaffected. Moving the many-item nested interface after the single-item one does not change anything either.

Adding methods to the interface means ConfigurationQueryModelImpl has to implement changeSet() and subconfigurations(), and the implementation must map them to the right underlying properties. That mapping still needs a look, along with the change-set query model it joins to. Anything else that implements or proxies this interface will stop compiling until it gains the two methods, so I need to check for other implementors. One edge case is that the ROOT singleton is built with null arguments. The new accessors have to behave like the existing joins when called from it, and not assume a non-null parent.

Tests should check several things. ROOT.changeSet() returns a non-null single-item change set model whose fields can be used in a predicate. ROOT.subconfigurations() returns a many-item configuration model. Chained paths such as parent().changeSet() and subconfigurations().name() build valid query paths. A query run against a configuration with known subconfigurations and a known change set returns exactly the expected items. Existing queries on parent, dependents, context and component should still produce the same results.